When the pin count field is empty or not a number, pressing generate on the generate-pins screen crashes the app, and the progress dialog is already open when it happens. A count of zero or less also leaves that dialog open. In all of these cases the dialog should close, a short message should ask for the number of pins, and nothing should be generated or stored.

Right now the click handler shows the progress dialog and then calls Integer.parseInt on the editPin text. Empty or non-numeric input throws NumberFormatException, and nothing catches it. A count of 0 or less parses fine, but the loop then runs no iterations. The code on that path is not in front of me, so I still need to check whether anything dismisses the dialog in that case. Probably nothing does.

I'll catch the parse failure and treat it as a count of 0. Then a single check for numberOfPins <= 0 dismisses the dialog, shows the toast "please enter the number of pins" and returns before any Date or Time is taken or any pin is written. That gives one exit path for both bad cases instead of two. Moving the dialog's show call after validation would also work, but dismissing keeps the existing order intact.

The print screen has the same unguarded parse, so it gets a matching guard that shows the same toast. That one only catches the parse failure and does not check the value. A test should click generate with an empty field and assert the toast text, that the dialog is not showing, and that no node was written. It should then check that a valid count still generates normally.